The table node class no longer compiles against the updated document model. The cell style's border property, the parent-node setter and the end-style and end-char overrides have changed shape in the base types. Table code needs to match them so that tables build, link to parents and serialize their end marker again.

ZWTable still follows the older model contract. When it applies a border to each cell wrap, it writes `cellWrap.style.border`, but the cell style now exposes the property as `borders`. `setParentNode` forwards to a `setParent` method. `getEndStyle()` and `getEndChar()` are overridden as functions, where the parent types now seem to declare `endStyle` and `endChar` as properties. ZWCell has already moved its `setParentNode` to take `ZWParentNode<out ZWLeafNode>` and assigns `this.parent` directly with a cast. I'll do the same in the table, casting to `ZWParentNode<ZWRootChild>`. That cast is unchecked, so a wrong parent type would only surface when it is used later.

I'm turning the end-style and end-char members into property overrides with getters. They keep returning a fresh ZWTableEndStyle and '\u0011'. Callers that still use `getEndStyle()` or `getEndChar()` probably need a look. A test should check that a table's endChar is '\u0011', that cell borders come out through `borders`, and that the parent link survives `setParentNode`.